In the find screen, if I tap a type in one set and then switch modes so the other set shows, my old pick stays selected in the background. Tapping find then submits a type from the set that is no longer shown. Switching should make me pick again.

switchContent(gender) only toggles visibility between llBoy and llGirl. selectUserType survives the toggle, so a type tapped in llGirl is still held after the mode switch brings up llBoy. onFindClick only refuses when selectUserType is null, so it accepts the stale value and the order saves a type from the wrong set. The highlight on the hidden set also likely stays, which would show up wrongly on a later switch back.

I clear selectUserType and call resetState on both llBoy and llGirl at the top of switchContent. I do this rather than in the mode button's handler because switchContent is where the sets swap, so every caller is covered. The clear runs every time, even when the same set is shown again, so I should check the callers. A test picks a girl type, taps btnRightText, and taps find. It expects the "您还没有选择Ta的类型哦" toast and stays on FindFragment. It then picks the second llBoy type and checks the saved order's VR attribute is ["幽默逗比"].